CrmSaleFunnelView casts expressions to int where both operands are already ints. These casts are noise and make the funnel geometry harder to read. Please remove them so the layout math stays clear, without changing how the funnel or its leader lines are drawn.

In CrmSaleFunnelView, oneLayerWidth is computed as getMeasuredWidth() minus textWidth. Both are ints, so the (int) cast around the subtraction does nothing. The leader's left coordinate subtracts (oneLayerWidth - bottomWidth) / 2 / rowCount * x from oneLayerWidth. That is also wrapped in an (int) cast, and the surrounding comment already describes it as integer math that steps left by cut/rowCount per row. The cast only makes sense if one of those operands were a float. oneLayerWidth is declared int, but I still need to check the declarations of bottomWidth and rowCount. If either is a float or double, dropping the cast would not compile, so I have to confirm they are ints before I touch it.

If every operand is int, removing the casts changes nothing. Division still truncates at each step, so the 700, 665 and 630 example in the comment still holds. I would rather drop the casts than rewrite the expression into float math, because that would move the leader positions. A test should pin the left coordinate for each row, for example a 105px cut over 3 rows, so it stays identical before and after.